Mapping events carry a list of URL changes and an app rename status, and nothing else. A client that receives mapping events has no way to tell which originating event a set of mappings came with. It also cannot tell a URL change that was entered directly from one that was inferred from another change. It cannot query events by that identity either, or page through recent events by time. The wanted outcome is that each mapping event records the identifier of its source event, and that each URL change records whether it was derived. Both must be queryable so that consumers can correlate and deduplicate mapping updates.

Right now the package interface gives MappingEvent two features, URL changes and app rename status, with a feature count of 11. The URL change class has old and new URL, with a count of 3. Its accessors are named getURLChange, getURLChange_OldURL and getURLChange_NewURL. I need a UUID-typed eventId attribute on MappingEvent and a derived flag on the URL change. Because the URL change is now treated as an event in its own right, I'm renaming the class to URLChangeEvent. I'm also renaming its accessors to match and moving URLChangeImpl to URLChangeEventImpl.

In the interface I'm appending the new features at the end rather than inserting them. MAPPING_EVENT__EVENT_ID becomes 11 with the feature count bumped to 12. URL_CHANGE__DERIVED becomes 3 with the count at 4. Appending keeps every existing feature ID stable. In the package implementation, createEAttribute is called after the existing ones, so getEStructuralFeatures().get(2) resolves to the new attribute in both classes. The ordering in createPackageContents must match those indices exactly. I'm keeping the URL_CHANGE literal names unchanged so that existing references to the Literals and constants still compile. Only the getter names change, and callers of the old getURLChange methods will need updating; I still need to look for them. In the impl, derived uses the next free flag bits, 1 << 3 and 1 << 4, alongside the existing set flags.

On the query side, the mapping event query model gains eventId, modified and itemId fields. AstQuery gains UUID and date-time argument builders, ordering, and a result limit, so consumers can fetch events by id or by recency. A test should check that the new accessors return features at the expected positions with the right names. It should also check that eventId round-trips as unsettable, that derived defaults sensibly when unset, and that the feature counts are 12 and 4.